The task module's code is full of explicit casts: report items, view models and data-binding objects are all cast to types they already have through generics. The casts add noise and hide the real types. The code should read plainly, with no change in behaviour.

In the relation flow, the first entry of getREPORTS() on the draft and report results is cast to OperationResultItem before getDETAIL() is read. That list is probably already typed with OperationResultItem, so the cast does nothing, and dropping it leaves ret1 and the fallback texts 稿件关联失败 and 关联选题失败 as they are. I would check that the result class declares the generic list type. If it returns a raw List, removing the cast breaks compilation. There is no need to add a local variable or a helper.

The same cleanup fits the fragments and the activity. Their base classes are generic over the view model and the binding, so viewModel and getBinding() or binding already have the concrete types. A test only needs to confirm that failure messages still come from the first report's detail. The null handling around draftResult and reportResult needs its own look.